On point-of-interest features such as residential accommodations, business parks and commercial buildings, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations each fetch every association of that type and then decide direction by comparing this feature's id with the source or target feature's id. That means resolving the features at both ends of every association just to learn which way it points. Forward getters should return only associations where this feature is the source, and reverse getters only those where it is the target, without resolving the far end.

Today getForwardServiceBelongingToService and getReverseServiceBelongingToService call getAssociations with the same association type. The forward one keeps an association when getId() equals assoc.getSourceFeature().getId(), and the reverse one when it equals assoc.getTargetFeature().getId(). The ServicesBelongingToServiceClasses pair works the same way. Both getters therefore walk the full set and, for each entry, resolve a whole feature just to compare ids. That is wasted work, and it probably fails outright if an end feature cannot be resolved, since getSourceFeature() or getTargetFeature() returning null would throw inside the filter.

The association layer already separates associations by direction through getForwardAssociations and getReverseAssociations, so I will have each getter ask for its direction directly and add every result after the cast. I prefer this to tidying the id comparison, for example by comparing ids held on the association, because direction then depends on how the association was stored rather than on a reconstructed check. It also removes the near-duplicate filtering logic from both getters. I still need to confirm that these two methods return exactly what the old filter kept, both for the base feature class and for every subclass that uses them.

The edge cases are a self-referencing association, where this feature is both source and target, and a feature with no associations of the type. The old code returned a self-reference from both getters, and the new lookups have to match that, which I need to check. For an empty set, both getters should return an empty list. The comment above the forward getters in this class still describes a shared lookup filtered by source, so it needs revisiting.

The same generated getters appear across many feature implementation classes, including BusinessParkImpl and CommercialBuildingImpl, and every copy has to change in the same way so that behaviour stays uniform. A test should build one feature that is the source of one association, the target of another, and both ends of a third. It should then check that the forward getter returns the first and third, that the reverse getter returns the second and third, and that a feature with no associations gets empty collections.